The auto-clicker check flags a player whenever their click count goes above 3, however long those clicks took. Slow, ordinary clicking therefore gets flagged. The check should judge how fast the player clicks, measured against the click timer, so only rapid clicking is flagged.

Right now, once `clickCount` goes past 3, the inner test `clickCount >= 3` is always true, so `flag()` runs every time. Time plays no part in the decision. `clickTimer` is reset at that point and consulted for decay, but it never informs whether to flag. Four clicks spread over a long stretch get flagged just like four in quick succession. The real cause is that the check compares a raw count with a threshold that was meant to be a rate.

I'll turn the count into clicks per second: `clickCount` times 1000 divided by the milliseconds since `clickTimer` was last reset. I'll keep the existing threshold of 3 and compare it with that rate. I'll clamp the elapsed time to at least 1 ms so that an immediate burst doesn't divide by zero. This needs the timer to report its elapsed time, so I still need to look at the timer class and probably add an accessor there.

I'll put the count reset behind a small helper. The decay path and the other branch that zeroes the count stay as they are.

A test should show that four or more clicks spread out enough to fall under 3 per second don't flag, and that the same clicks packed tightly do flag.